The developer settings fragments no longer build against the current preference library. Their click and change listener overrides take a nullable Preference, which no longer matches the listener interfaces. The screens need to compile again and behave exactly as before.

In this fragment, onPreferenceClick and onPreferenceChange both take `Preference?`. onPreferenceClick stores `preference?.key` into clickedKey and branches on the key. onPreferenceChange reads the key and the camera model before it dispatches. The listener interfaces probably now declare a non-null Preference parameter. Kotlin then rejects a nullable parameter as an override that overrides nothing. The fix is to make the parameter a plain `Preference` and keep `newValue: Any?` as it is. I leave the `preference?.key` safe calls in the bodies. They become redundant and only draw a warning, and keeping them keeps the edit small and leaves dispatch unchanged. Since the framework always passes a real preference, no path behaves differently.

Every fragment that implements these listeners needs the same signature change. That includes the red screen, main, audio, CM, developer settings, mobile log and systrace fragments. In the same pass, InputValidator imports move to the `validation` package and its `validate` calls become `isValid`. I still need to check that the new method keeps the same arguments and return meaning. Tests should check that the module compiles, that clicks still set clickedKey and route by key, and that change handlers return the same booleans as before.